When a new Impressao record is inserted, the stored signature does not cover the record's own id, because the id is assigned by the database after the signed data is built. The signed data should include the real id and the stored signature should match it, so that signatures on new records verify the same way as on updated ones.

In the insert path of impressao_bc, the new id is fetched with pr_default.execute(12) and copied from BC003214_A520Imp_Id into A520Imp_Id. By that point, A2642Imp_DadosAssinados has probably already been built and signed with the id still empty or zero. The row is then written with a signature that does not match the final data. The concatenation I use for the signed data starts with the id, followed by the via-2 transaction id, the transaction id, the financial id, the e-mails and the document action.

Right after the id is known, I rebuild A2642Imp_DadosAssinados in that same order, making sure empty e-mails or empty action become "". Then I call afterConfirm3295() to produce A2645Imp_Assinatura again, and persist it with pr_default.execute(13), which appears to be the update statement. I still need to confirm that cursor 13's parameter order matches the object array, and that afterConfirm3295 does nothing beyond signing that would be harmful to run twice. The smart-cache invalidation after this stays as it is. A test should insert a record and check that the stored signature verifies against data that contains the assigned id.